The order list reducer is out of step with the rest of the orders package. The contract events now carry the shared list-row type and the common order model. The sync continuation and the effects wiring have moved to the new model as well. The reducer still refers to the old item, order and special-item types, so the module does not build. The reducer needs to work on the current types again, with no change in behaviour. That means the same active-order counting, the same advertising tracking and navigation, the same error and loading states, and the same stored scroll position.

Right now the reducer treats list rows as `ListItem` and reads the order of a review as `OrderInfo`. It decides whether a review is "active" through `ReviewItem.Status.Active`. It tells the two non-review rows apart as `SpecialItem.Loading` and `SpecialItem.Placeholder`. It converts the update delay with `DelayMapper.map`, and it rebuilds state through `copyWithDefaults$default` on both `OrderListState` and `AcceptRequestFormState`. The contract no longer matches this. `OnOrderListItemClicked` and `OnOrderListItemShown` now expose `FeedbackRating`, and the continuation works on `app.model.Order`. Every place the reducer unpacks an item or an order therefore fails to compile.

I'm choosing to follow the new types straight through rather than keep a thin adapter that maps new items back to the old shapes. The events themselves hand out `FeedbackRating`, so an adapter would only add a translation step that has to be kept in sync. Concretely, items become `FeedbackRating`, and the review's order becomes `Order`. The "active" test becomes `getBackground()` being `ReviewItem.BackgroundType.NewBackground`, which I take to carry the same meaning as the old active status. I should confirm that nothing else set that background. The auto-assign advertising row becomes `BannerState.AutoAdvertising`, and the universal advertising row becomes `BannerState.Content`. The state copies go through `OrderListState.copy$default` and the static `AcceptRequestFormState.copyDefault`. The full-update path uses the instance method `withItems` instead of `copyWithDefaults`.

The delay is the part I'm least sure of. I plan to build a `java.time.Duration.ofMillis` from `getDelay()` instead of going through `DelayMapper`. That only holds if `getDelay()` now returns milliseconds as a long, and if `InvalidateOrderList` accepts a `java.time.Duration`. Both still need a look before I rely on them, since a unit mismatch would silently change how long the list waits before reloading.

The default-argument masks must stay exactly as they are. That covers 14, 12, 11 and 7 on the state copy, and 1 and 2 on the form copy. Otherwise a field that used to be kept would be reset or the reverse. The following behaviour should all carry over unchanged. A single-item update with a non-review item, or a review with a null order, drops out without changing state. A null item list is treated as empty, so no match is found. The active count is recounted over the whole updated list with the overflow guard, not adjusted by one. The last viewed position is stored plus one. Error, onboarding-error and invalidate-started all clear the new-order count to 0.

The contract, the continuation and the effects class are moving in the same step. The imports here also need cleaning up: `OrderInfo`, `ListItem`, `SpecialItem` and `DelayMapper` go, and `Order`, `FeedbackRating` and `BannerState` come in. The comment about matching an item "by its OrderInfo" should name `Order` instead. I should also search for any other reducer or renderer that still checks `ReviewItem.Status`, since that probably no longer exists.

Tests should pin down several things. A shown review with a `NewBackground` dispatches `MarkAsShownOrderListItem`, while one with another background does nothing. A shown or clicked `AutoAdvertising` row sends the auto-assign tracking, and the click also opens the auto-assign screen. A clicked `Content` row opens the universal screen. The new-order count after a full update equals the number of `NewBackground` reviews. Replacing one item recounts correctly when it gains or loses that background. A reported position of 4 is stored as 5. `OrderListItemsShouldUpdate` produces an `InvalidateOrderList` whose delay matches the input in milliseconds.